The profile preferences class still parses and compares stored dates through in-house date helper wrappers, while the rest of the app is moving to Joda-Time. Other screens also need two answers from it that they cannot get today: whether the user is logged in (notifications need this) and whether the user has already seen the profile page. Expose both without changing any existing behaviour.

Today the expiry check in this class reads a stored date string and, when it is not empty, compares the current time against that string parsed with a pattern. The parsing goes through the DateTimeParser and DateFormatter wrappers. The profile header view holder is being moved to Joda-Time in the same way, so I will swap in DateTime.now(), DateTime.parse and DateTimeFormat.forPattern here as well. The pattern argument and the comparison stay exactly as they are. Parsing the string and comparing it with isBefore should give the same result as before, so the empty-string skip and the returned value keep their current semantics.

isLoggedIn() already wraps mMendel.isSessionActive() but is private. NotificationsFragment now asks the shared preferences instance whether the user is logged in, so it has to become public. I prefer that to having callers reach into the session object themselves. The profile-seen state lives in PreferenceStore2 as flag 13, which the page change handler sets. A small accessor here keeps that magic number in one place instead of scattering it across callers. A test should pin down that the expiry check returns the same outcome for past, future and empty dates, and that the new accessor reflects flag 13 as it toggles.